When a purchase finishes, its result goes to Lua and is then lost. Nothing on the device keeps it. Each pay result should be stored locally with the SDK's order number, the time, the result code and the product index. That way the history can be reviewed later.

PayResultListener's callback maps the SDK result code to purchase_success, purchase_fail or purchase_cancel. It sends that string to the Lua callback held by purchaseTask, then releases the callback. Nothing else records the outcome, so no history of orders exists. After the Lua hand-off I want to write one row to the PayInfoHistory table. The row holds order.getOutTradeNo(), the current time in milliseconds, the raw code i as payBack, and purchaseTask.productIndex as type. I store the raw code rather than the mapped string so every code the SDK returns stays distinct.

I open the database against AppActivity.activity and close it in a finally block so a failed insert doesn't leak it. Every outcome gets a row, cancels and failures included. The test should run three pays with different result codes and check that three rows exist in order, with the last row's outTradeNo matching the last order's.